The dialog dispatch helpers in DialogRequest, dispatchRequest and dispatchKey, still take the desktop application type Application2. Callers across the codebase are moving to the GUIApplication type, and these helpers need to accept that type so dialogs can be dispatched through them again.

Right now DialogRequest imports Application2. Both static helpers take it as their first parameter and only use it to reach getApplicationUIManager().getActionRegistry(). dispatchRequest forwards to executeRequest, and dispatchKey forwards to showRequest. The rest of the code is switching to GUIApplication: MessageDialogRequest, the selection menu items, OverwriteDialog and HelpKeyBinding. Callers that hold a GUIApplication therefore no longer fit these signatures. I could add overloads and keep the Application2 versions, but the other classes replace the type outright rather than overloading. Doing the same here keeps things consistent and avoids two parallel entry points.

The change itself is small. I swap the import and the two parameter types and leave the bodies alone. This assumes GUIApplication exposes getApplicationUIManager() with the same action registry, which MessageDialogRequest already relies on. Any remaining callers that pass Application2 still need a look. A compile-level check is enough: a test should dispatch a request and a key through a GUIApplication and get back the registry's DialogResult.